Tests that need a logged-in member set that state up in more than one place: a session helper inside the settings test package, and the PIN-login setup in the member test base class. Every test should get a logged-in member from one shared session that leaves the app as a real PIN login does. The service-centre notice test must keep checking the notices it checks today.

Right now this test statically imports pause, started and tap from a MemberSession in the settings test package. Other tests call the old login(server, 0). I am moving to one MemberSession in the app's root test package. Its login(Store) builds the member, device, card and LoginVO and saves the login the way LoginSuccessCallback does. It also fills in AppPrefs.partnerCode and the current VoucherCardVO. So this test needs its imports pointed at the new class, and the login call stays login(server.store).

The catch is the voucher card. The new login probably gives AppState.voucherCard the store's own PTNR_CD, as MemberAppTest used to do. The notice group would then list that partner's notices instead of the ones under EXP_SCT 00070003, which this test expects. I could give login a partner argument, but that spreads a concern only this test has into every caller. Instead, right after login, I clear voucherCard.PTNR_CD so the card reads as belonging to another partner, and I leave a comment saying why. The test should still pin that tapping btnNoticeGroup and then a notice starts WebViewActivity with that notice's page. I also need to check the other settings tests that used the old helper.